On the super-erase result screen, tapping Save gives the user no confirmation: the "saved image" popup never appears. The screen should show that popup once per save, with the result stored in the gallery, so users know the save worked and don't tap again or leave unsure.

Today the result fragment collects only `viewModel.viewState` inside `launchWithViewLifecycle`. Nothing observes the view model's UI state, which carries `showSavedMessage` and the before/after bitmaps. So a save can set the flag and no one reacts to it. There is already a `ResultStateCollector` in `app.eraser` that does the right work: it sets both images, shows `LoadingDialogFragment` with `popup_saved_image_title`, and resets the flag so later emissions don't open another dialog. But the fragment never runs it.

I could copy that logic into the fragment. I'd rather start the collector from the fragment with `launch` inside the same `launchWithViewLifecycle` block. That ties it to the view lifecycle, so `binding`, which is only valid between onCreateView and onDestroyView, is safe to touch. The launch has to come before `viewState.collect`, because that call suspends indefinitely.

For the collector to reach the fragment, `viewModel` and `binding` must stop being private. The collector itself needs updating to read the view model's `state` flow. It also reaches the image views through `binding.f` and `binding.e` cast to `ImageView`; those names are unclear and worth checking against the layout.

The onboarding walkthrough test should go past the result step:
- install `MediaStoreHost`,
- click the `save` view,
- wait for the saved-popup title to show on screen,
- assert that exactly one file landed in the store.